The option stepper's click action in the order screen no longer fits the rest of the code. Option entities now live in com.pos.data.entity and expose getters, and callbacks elsewhere are y9.a_2. The action has to build against these and still send −1 or +1 per option.

ClickAction2 holds an OptionEntity, a two-argument handler and a final kind. When invoked, it passes the option's id to the handler with −1 for kind 0, and with 1 for kind 1 and for every other kind. Today it imports the entity from app.database.entity, reads the public field id, and implements kotlin's Function0 through invoke(). The other click actions in this package, such as ItemClickAction and ClickX, now implement y9.a_2 with a b() method. The entity class under com.pos.data.entity is read through getters like getId() and getName(). So this class no longer matches what its callers hand around.

I'll keep the behaviour and only change how it connects. I switch the import, read the id through getId(), and implement y9.a_2 by overriding b() in place of invoke(). The kind mapping stays exactly as it is, including the redundant case 1, and the method keeps returning Unit.INSTANCE. The handler stays a kotlin Function2. Whoever builds this lambda probably still passes it as Function0 and needs a look. A test should pin that kind 0 sends (id, −1) and kinds 1 and 2 send (id, 1).